On the password-retrieval screen, the get-code button accepts phone numbers longer than 11 digits, although submitting requires exactly 11. A malformed server response fails silently, with no message to the user. The countdown can keep running after the screen closes. The screen should behave consistently and clean up after itself.

Right now getCode in RetrieveActivity rejects a number only if it is empty or its length is less than 11. A 12-digit entry still goes to SMSSDK.getVerificationCode, yet submit later demands exactly 11. I'll change the check to length != 11 so both paths agree and the existing "请输入11位手机号" toast covers too-long input too. A stricter digits-only check could come later, but matching submit's rule is the point here. In the JSON parsing catch I'll keep printStackTrace and add a "网络繁忙，请稍后再试" toast so the user sees something. It runs inside the response callback, which I assume is on the main thread; that's worth confirming.

onDestroy currently only unregisters the sms receiver. The countdown runnable posted to handler can still fire after destroy and touch views, so I'll call handler.removeCallbacks(countdown) there. AlterPhoneActivity and BindTelActivity need the same treatment. Tests should cover 10, 11 and 12-digit input, plus destroying the activity mid-countdown.